When I tap save on the photo screen, it shows "保存成功~" and closes right away. That happens even if storage access is refused or hasn't been granted yet, so the user can be told the photo saved when nothing was written. Success should be announced, and the screen closed, only after the photo is actually written.

Right now the save branch that writes the photo calls MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener. Only havePermission calls ImageUtils.saveBitmapJPG. Control then falls through to the shared toast and finish() at once, whatever happened with the permission. The code's own comment admits the toast runs whether or not havePermission has run. The same tail also covers the case where isSave skips the write because a share already wrote the photo, and that path really is done at that point.

I'm moving the toast and finish() inside havePermission, right after the write, and returning from the branch. The fall-through then serves only the already-written case. I'm not dropping the shared tail, because that case still needs its toast and close. The test should cover a refusal: with MANAGE_EXTERNAL_STORAGE denied, a save click leaves the activity unfinished and shows no toast. With access granted, the click still saves and finishes.